The start-screen tests check only the online path, so nothing catches a regression in what happens when the app launches without internet. An offline launch should show the no-connection message and a Try Again button. Retrying once the connection returns should proceed into the app.

The start tests in StartTest drive SplashActivity with the network up and check the reciter list it fetches. Nothing exercises the offline branch. I want one test that starts SplashActivity with TestSupport.online(false) and waits until btnTryAgain becomes visible, since the failure surfaces asynchronously. It then checks the latest toast against R.string.no_internet_connection and checks that txtErrorInternet is visible. It also checks that PreferenceHelper.shouldDownloadReciters still reports true, so a failed attempt does not mark the reciters as fetched.

For the retry, I switch the network back on, click the button, and check that the error text hides immediately. Then I wait until shadowOf(splash).nextStartedActivity is non-null. That confirms the flow moves on, which the waitFor label calls MainActivity. Asserting the exact target class would be stricter, and that mapping is probably worth a look. Since it is a test-only addition, no app code should need to change. I reuse the existing helpers instead of adding new ones.